When the decoder meets a "\u" escape that is followed by fewer than four characters, or by characters that are not hexadecimal, the output comes out wrong: the sequence is cut off or turned into a bogus character. Such sequences should instead be kept literally, with decoding continuing normally afterwards.

In the unicode branch I gather up to four characters into array4 with getChar. If min < mark + 4, the code records i - mark in array4Offset and breaks out, leaving a partial state behind, so a "\u" near the end of the input is not written out as text. When four characters are available, nothing checks them: parseChar gets whatever is in array4, so something like "\uzzzz" becomes a meaningless char instead of staying as written.

I'll handle both cases the same way. I'll add an isHex helper that uses Character.digit(c, 16) on each of the four characters. When the sequence is too short or not all hex, I write cur to the buffer and set i = mark - 1 so the loop reads the following characters again as ordinary input. Then the backslash, the 'u' and what follows all survive. Because array4Offset is no longer set on this path, I still need to check how the rest of the class reads that offset. Tests should cover "\u" at the very end, "\u12" followed by the end of input, "\uzz12", mixed-case hex, and a valid escape right after an invalid one.